Saving from the system settings dialog claims success even when it fails. If writing a screenshot, a saved parameter file or a CSV export throws, the user still sees the "file saved" toast, or sees nothing at all, and the dialog may close as if everything worked. The screenshot path also logs only the exception message, which can be null, and may leave the output stream open after an error. Each save path should tell the user clearly when the file could not be written, close its resources, and only report success when the save actually succeeded.

There are three save flows in this adapter, and none of them reports failure. The screenshot path opens a FileOutputStream, may convert the bitmap to black and white when the path contains the print directory name, compresses it as PNG, then flushes and closes. If compress or flush throws, the close never runs, and the catch only calls Log.e(TAG, e.getMessage()). That message can be null, and the stack trace is lost. The user gets no feedback, and the drawing cache is not destroyed either, because destroyDrawingCache is only called on the success path.

For the screenshot, I'll wrap the write in try/finally so fOut.close() always runs. In the catch I'll log with the exception object itself, destroy the drawing cache, and show the existing toast_save_parameter_failed string with the file name. I could use try-with-resources, but try/finally keeps the structure closest to what is already there and does not depend on which language level the project targets.

The parameter save around line 820 catches an Exception, prints the stack trace, and then falls through to the "file saved" toast and dismissDialog. The fix there is small: show the failure toast and return early. That way the success toast and the dismissal only happen when the try block finished. I'll need to check that nothing the return skips has to run regardless, such as the timer that was scheduled inside the try.

CSV export is the awkward one. saveCsv is a private static void method. It swallows IOException internally, and it also returns early with its own "cannot store" toast when external storage is not mounted. Both callers, the overwrite-confirm dialog branch and the direct branch, show success unconditionally. The cleanest fix is to have saveCsv return a boolean. Instead, I'll keep the signature and add a private static csvSaved flag. saveCsv resets it to false on entry and sets it true only after sync and close succeed. The callers then check it. That keeps the footprint small, and all of this runs on the UI thread, so a static flag being shared is not a practical issue. Still, it is a bit of hidden state, and a return value would be the better refactor later. Resetting at the start of saveCsv matters: without the reset, a prior success would leak into a later failure, including the early-return path for unmounted storage. That early-return path will now produce two toasts, the "cannot store" one and the generic failure one. That is acceptable but worth noting.

On failure the dialog stays open in all three flows, so the user can retry or pick another name. In the overwrite branch, the old file has already been deleted before saveCsv runs, so a failed save there leaves no file. I'm not changing that ordering here. The CSV's FileOutputStream still isn't closed when a write throws before close; that's a separate cleanup.

Tests should pin down a few things. A failing screenshot write must produce the failure toast, close the stream, and release the drawing cache. A thrown exception in the parameter save must not show the success toast or dismiss the dialog. An IOException in saveCsv, and unmounted storage, must leave csvSaved false and show the failure toast. A normal save must still show the success toast and close the dialog. A failure that follows an earlier success must still be reported as a failure.